The fan screen's title test puts a catalog device into the app's GraphQL cache and a user device into the app's database, and it does this itself, by reflecting into the generated graph and the Apollo endpoint. The recipe deep-link test now needs the same cached answers so that it can get as far as the recipe details, because no back end answers in these tests. Copying the reflection and Apollo plumbing into each test is brittle. The wanted outcome is a single shared way for tests to reach graph singletons and to seed cached GraphQL answers, and the fan test should use it.

Today LegacyControlTitleTest carries its own private helper, `provided(name)`. It reads a field from `app.generatedComponent()` by reflection, makes it accessible, casts it to `Provider<*>` and calls `get()`. The test uses this helper to fetch the endpoint named "provideApolloEndpointWithoutProvider". It then reflects again to get that endpoint's `apolloClient`. It parses a hand-written JSON answer for `GetDevicesQuery` with `BufferedSourceJsonReader` over an okio `Buffer`. Finally it writes the parsed data into `apolloStore` inside `runBlocking`. The same helper fetches "userDevicesRepositoryProvider" so the test can store the fan's `UserDeviceLocal`. The app reads the cache when the network fails, and that is what lets the screen find the device name "RAF-5005S".

The need comes from RecipeDeepLinkTest. Its old version stopped at opening the recipes screen. To reach `RecipeDetailFragment`, the account's devices have to be read. That requires cached answers for `GetDevicesQuery` and for `GetDevicesByIdsQuery`, both with an empty device list. Doing this there would repeat every step of the reflection, parse and write sequence. Two copies of code that reaches into generated field names would drift apart. If a provider field gets renamed, both would break in different places.

So I'm moving the two steps into a shared test helper file in package `com.quarera`. `graphSingleton(app, name)` is the old `provided`, unchanged in behaviour. `cacheGraphQlAnswer(app, query, data)` takes any `Query<D>` and a JSON string, parses it with that query's own adapter and the client's `customScalarAdapters`, and writes it to the store of the endpoint without auth. I considered making the helper a base class for the tests, but plain top-level functions are simpler. They don't force an inheritance chain on Robolectric test classes, and the deep-link test already extends nothing. Keeping the JSON as a string argument, instead of building the data objects, keeps the tests readable. It also matches what the fan test already did.

In the fan test, the private `provided` and the class-level `app` property go away. `app` becomes a local inside the test. The `GetDevicesQuery` variables stay the same: `localePrimary` and `localeSecondary` from `LocalesHolder(PreferenceHelper(app))`, and protocol type ids 0, 1, 2, 3, 5, 6. The cached entry only matches if these are exactly the variables the screen later queries with. The same goes for the deep-link test, where `GetDevicesByIdsQuery` is keyed on an empty id list. I should check that the app really asks with an empty list in that flow, otherwise the cache misses. The now unused imports drop out: `ApolloClient`, `BufferedSourceJsonReader`, `apolloStore`, `Provider`, `runBlocking` and `Buffer`.

One edge case is that the helper writes through "provideApolloEndpointWithoutProvider" only. If a query the screen issues goes through an authenticated endpoint with a separate cache, seeding here won't help. The helper's doc says this plainly, so a later test isn't misled. The `!!` on the provider result stays, so a missing singleton fails loudly rather than quietly.

For tests, the fan test should still pass unchanged in meaning: the action bar of its manifest theme shows the device name. The deep-link test, renamed to `recipeLinkOpensTheRecipeDetailsForItsDevice`, should still assert recipe id 345 in the args. It should then pin down that the nav host ends up showing the recipe details once the empty catalog has been read from the cache.